The in-memory engine's node types can't describe themselves fully. Asking a node type for its supertypes, text-search flag, leaf-tree flag or index definitions throws. Asking a child node definition for its default or required node types also throws, and so does adding an index definition. Code that walks node types therefore fails against this engine, such as ordering saved types so each comes after the types it depends on. Saved types should report their supertypes, keep the flags and index definitions set on them, and inherit index definitions from their supertypes. Child definitions should report their default and required types.

Today the node type keeps only its name, its supertypes and the property and child node definitions it declares. getSupertypes, isTextSearchable, setTextSearchable, getIndexDefs, getDeclaredIndexDefs, isInLeafTree and setInLeafTree all throw UnsupportedOperationException. getEditableCopy copies the name, supertypes and the two definition lists. Its sibling child node definition keeps the name and required type names but throws from getDefaultNodeType and getRequiredNodeTypes. The manager's addIndexDefinition throws UnsupportedRepositoryOperationException. Anything that orders or exports node types breaks as soon as it touches these members. That probably includes a serialization utility that sorts types after their supertypes and the types their children need.

For the node type, I keep what is set on it. It gets a list of declared index definitions, fed by an addIndexDef method the manager calls, plus two boolean fields for the text-search and leaf-tree flags. The setters now just store the value. setInLeafTree keeps its ConstraintViolationException signature, but this engine has no reason to refuse. getSupertypes returns a clone of the array it already holds, so callers can't change a saved type's inheritance. getDeclaredIndexDefs returns only the type's own definitions. getIndexDefs returns its own first and then, for each supertype in order, whatever that supertype reports. That makes the lookup recursive and mirrors how the class comment says property and node definitions are inherited. It casts each supertype to the engine's own NodeType, which holds as long as supertypes come from this manager. The loop relies on the supertypes field never being null, even when createNodeType is called with null. I still need to check how the constructor handles that.

getEditableCopy matters because saving probably works from an editable copy. If the copy dropped the new state, a type would lose its flags and index definitions on save. So the copy takes the index definition list and both flags, the same shallow way it already takes the definition lists.

For the child node definition, I keep the default type name and hand the definition a reference to the manager. It then looks types up by name when asked instead of resolving them when it is built. Resolving at construction looks simpler, but it would break a definition that names its own type or one saved later, which the class already promises to allow. A name that isn't registered gives null for the default type and is skipped in the required list, rather than throwing. The manager's constructor must pass itself and nt:default as the default type of nt:default's any-name child. addChildNodeDefinition must pass itself too. addIndexDefinition builds an index definition from the info's name and attaches it to the type being built.

Other callers of the NodeDefImpl constructors have to take the new arguments. I still need to check whether anything outside the manager builds them.

Tests should pin three things. First, sorting a folder type whose child definition needs a doc type, which extends a base type, yields base, doc, folder. That exercises getSupertypes, getRequiredNodeTypes and getDefaultNodeType together. Second, after saving, a type created with both flags set and two index definitions still reports the flags and the two declared index definitions in the order they were added. Third, a subtype of it reports the inherited index definitions after its own and declares none itself.